In DramaDiscoverPagerFragment, the parameter names in the adapter item callback and in setCurrentPage are misleading. A View is called "position", an Int is called "index", and a Boolean is called "param". The names should say what each argument actually is, so callers and readers stop misreading the API.

The anonymous ItemBindCallback in the fragment names its onBindItem parameters data, holder, position and index. Here "position" is a View and the real Int position is called "index". onCreateItem takes container and data, and data is also a View. setCurrentPage takes a Boolean called "param", which it passes straight to vpPlayer.setCurrentItem, where that argument is the smooth-scroll flag. Someone reading this could easily pass the wrong view or misjudge what the flag does. I'll rename them to item, parent, container and position, to parent and container, and to smoothScroll, and keep the argument order exactly the same when forwarding to itemListener.

This is purely a naming change. Types, order and forwarding stay identical, so behaviour does not change. Kotlin callers that use named arguments for setCurrentPage or these callbacks would break, so I still need to search the project for named-argument calls. I should also check that the new names fit the interface declaration in DramaDiscoverPagerAdapter, since Kotlin warns when an override renames a parameter. No new test is needed beyond confirming that the code compiles and the pager still binds and scrolls as before.